The waterfall filter checker no longer builds against the current ad-bid, slot-config and frequency-manager APIs. The bid accessors it calls have been renamed. The slot config is now a Wire-generated message whose frequency fields are nullable. The frequency manager is reached through a singleton accessor instead of a holder. The checker must be brought back in line so frequency caps and bid filters keep working as before: the same order of checks, the same error codes, and a limit of 0 (or an unset one) still meaning "no cap". Bids must keep being filtered correctly during loading.

Today the checker runs checks in a fixed order: frequency first, then currency, then the global filter, then the filter list. The first non-null error skips every later check. The frequency step reads the slot config's dayLimit, hourLimit and intervalSeconds, or the bid's day, hour and interval limits. It then compares these with records from FrequencyManager.Holder.INSTANCE. The filter steps build a BidFilterInfo from the bid's placement, channel, network placement, eCPM, bid type or affiliate, sub-channel and app id. All of these calls now point at names that no longer exist, so the file breaks as soon as the surrounding model changes land.

The slot config is the part that needs the most care. It is now a Wire message with frequency_day, frequency_hour and frequency_secs. As proto2-style fields these are probably boxed and can be null when the server omits them. Unboxing them directly into an int would throw. I use Wire.get(field, 0) so that an absent value becomes 0. That fits the existing rule that a limit of 0 turns the cap off. Adding null checks inline would work too, but Wire.get says the same thing more briefly and matches how other Wire fields are usually read. For the bid side, the new accessors I map to are these: getPreloadLimit for the daily value, getShowLimit for the hour value, and getFrequencyCap for the interval. That mapping needs a check against the bid model before I trust it, because the names do not line up one-to-one with "day" and "hour".

The other renames are mechanical. getPlacementConfig becomes getMediaConfig. getAdnPlacementId becomes getNetworkPlacementId, including where it picks the placement id for ad-type frequency records. isS2s becomes isServerToServer in the affiliate choice, so c2s bids still get "c2s" and server-to-server bids still get "s2s". FrequencyManager.Holder.INSTANCE becomes FrequencyManager.getInstance(). That matches the move to plain getInstance() access that other classes are making, such as BidInfoCache and SdkImpl losing their Companion access.

The BidFilterInfo arguments change shape. getBidType probably no longer returns a string, so in checkAll I wrap it with String.valueOf where it fills the affiliate slot. The last two arguments become getNetworkAdType and getBidType instead of sub-channel and app id. I apply the same pair in the per-filter path and in the filter-stack path so all three stay consistent. I still need to confirm that BidFilterInfo's constructor now takes those types in those positions. In checkFilterItems, the local value becomes a String. That probably follows from the filter fields now being read as strings, and the comparisons there should still be checked to make sure none relied on a numeric Object.

Some things must not move. The order of checks and the short-circuit stay as they are. The comparisons stay as they are: a bid is rejected when the count of day or hour records reaches the limit (size >= limit). The interval check uses seconds since the latest load and passes when there is no record.

Tests should pin down these cases. First, a slot config with none of the frequency fields set passes every frequency check. Second, frequency_day set to 3 with 3 records today returns FREQUENCY_LIMIT_DAY, and 2 records pass. Third, an interval of 30 with a load 12 seconds ago is rejected, and no record passes. Fourth, a server-to-server bid reaches the filters with affiliates "s2s". Fifth, a frequency error stops checkAll before any filter runs.